The message detail test only checks that the picture grid's adapter reports two items. It never checks that a picture actually shows up in a cell. A broken image pipeline, a bad URL or a failed decode would all leave the grid with the right count and nothing on screen, and the test would still pass. The detail test should prove that the first picture cell really draws the served image after its fade-in, so that a regression in loading or displaying message pictures fails the test instead of slipping through.

Right now detailShowsPicturesCommentsLikesTakesCommentsAndRepliesAndGivesTheCountBack opens the detail screen, finds message_detail_item, and asserts only that the message_image_gridview adapter holds two entries. That tells me the data reached the adapter and nothing about rendering. The pictures probably go through Fresco. Under Robolectric's default graphics nothing is really drawn, so I can't look at pixels anyway. AppHost now initializes Fresco with native code disabled, which should let the pipeline decode with the platform decoder in Java memory. That makes a real pixel check feasible.

I'll mark this one test with GraphicsMode NATIVE so that Canvas and Bitmap draw for real. I'll add a small helper, drawn, that takes a cell, advances the main looper by 500 ms, renders the cell into an ARGB_8888 bitmap of the cell's own size, and reads the pixel a tenth of the way in from the top left. Advancing the looper first matters because the drawee fades in. Sampling too early would catch a half-blended or placeholder colour. I sample near the corner rather than at the exact edge so any scaling or edge artefacts don't decide the result.

The load is asynchronous, so a single check right after settle could race. I'll wrap it in AppHost.waitFor and poll until the first child of the grid draws 0xff3ca046. That is the colour I expect the test server's picture to be, and I still need to confirm it against what the server serves. An alternative would be to inspect the drawable's state or the controller. But that ties the test to Fresco internals and does not prove anything reached the screen, so comparing real pixels is the stronger check.

Edge cases: getChildAt(0) is only non-null once the grid has laid out its children. Waiting inside waitFor helps there, but a null child would throw rather than retry. I should check how waitFor treats exceptions. The cell also needs a non-zero width and height, or createBitmap fails. The rest of the test, including the comment counts and the count handed back to the feed, stays as it is. The new imports are Bitmap, Canvas, Looper, Duration and GraphicsMode.